In SimAccount, the constructor and equals use meaningless parameter names (i, phoneAccountHandle, str, obj). These names hide which argument is which and make the class harder to read and review. Give them names that match the fields and behavior, and keep behavior exactly as it is.

SimAccount stores three public final fields: index, handle and label. The constructor takes them as i, phoneAccountHandle and str, and equals takes obj. Only label gets a null check, and it reports the name "label". That string already matches the field, so after the rename the parameter name and the reported name will agree. I want the constructor parameters to mirror the fields and equals to take "other". Because of the shadowing, the assignments must stay qualified with this, as they already are. Neighbouring classes such as ValueChangeHandler and SimSlotComparator are getting the same treatment, so this stays consistent.

This is a rename only. The null check, the instanceof test, the cast and the field comparisons in equals stay the same. The comment says hashCode dereferences handle, so a null handle throws there. I'll leave that as it is, since fixing it would change behavior. A test should pin down that equals still returns true for matching index, handle and label and false otherwise, and that a null label still fails the check naming "label".